The share screen for a POI builds its chain with RxJava operators that carry single-letter names such as e and k. Nobody can tell what each step does, and the code reads poorly. It should use the standard, readable RxJava operator names, in line with the other repositories being cleaned up, so the sharing flow is easy to follow and maintain. Behaviour should stay exactly the same.

In SharePoiActivity the pipeline starts from observeRelatedPoiItem(poiId). It calls e with a Function from PoiListItem to Observable<ShareData>. Inside that, the downloader result is passed through k with a Function from File to ShareData. The outer result then goes through k again, using the shareDataToIntentsConverter wrapped by FuncInjector.toFunc, before it is subscribed. From the function signatures, e is the operator that takes a function returning an Observable, so it is flatMap. k takes a plain value-to-value function, so it is map. That matches how the same letters are being renamed in ToursqlMapRepository and DataRelationRepository.

I rename the three calls only. The anonymous Function bodies, the generic type arguments and the subscribe consumer stay untouched, so the chain's meaning does not change. In the repositories e on a Single becomes flatMapObservable, and the observeRelatedPoiItem shown in DataRelationRepository returns a Single. I should still confirm what observeRelatedPoiItem(poiId) returns. A check should pin down that the chosen intents list is unchanged for both branches, with and without a download URL.